The scan button on the text recognition screen ignores the screen data it is given and always navigates straight to the "scanText" route. That means whoever builds the screen has no say in what a scan tap does. The tap should go through the screen data's scan callback so the caller decides the behaviour. The button's camera icon should also match the shared icon used elsewhere.

Right now ScanButtonOnClick takes textRecognitionScreenData and navController but hardcodes navController.navigate("scanText"), and the comment above the Button admits the screen data is never read. I want the lambda to call textRecognitionScreenData.scanTextOnClick(navController), so the screen data owns the scan action. That callback probably needs to exist on TextRecognitionScreenData. The upload layout has the same problem, and I'm giving it the same fix with uploadImageOnClick. I'm keeping the curried-lambda shape and the new-lambda-per-recomposition behaviour as they are, and only changing the comment to describe the delegation accurately.

The inline Icon sets 96.dp inside a 48.dp button, with the camera painter, description and tint all written out here. I'm replacing it with a shared ScanButtonIcon so both layouts draw their icons the same way. I still need to check that ScanButtonIcon keeps the camera drawable and content description. Referencing those shared pieces needs the file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and the upload layout gets the same suppression. A test should check that tapping the scan button calls scanTextOnClick with the navController and does not navigate directly.